Several Robolectric test classes, ClubsTest among them, wait for asynchronous UI state by borrowing a polling helper that lives in UserPointsTest. One test class should not depend on another for shared infrastructure. The waiting helper belongs with the other shared test-process utilities, where every test can use it.

Right now UserPointsTest has a static await(BooleanSupplier). It polls the condition up to 50 times. On each pass it sleeps 100 ms and idles the main looper for 100 ms, and at the end it asserts that the condition holds. ClubsTest, OperatorBTest and ExtendedSettingsTest all call UserPointsTest.await. That couples them to an unrelated test class, and anyone looking for the helper won't think to check there. The tests already go through AppProcess for shared lifecycle things like end() and follow(), so AppProcess is the natural home for await. Moving it there beats pulling the helper out into a new utility class.

I'll move await into AppProcess and keep its loop and final assertion as they are, so every wait keeps its current timing and failure behaviour. Then I'll point every caller at AppProcess.await, including UserPointsTest's own calls. The assertTrue, TimeUnit and BooleanSupplier imports in UserPointsTest become unused and go away. AppProcess will need them, plus ShadowLooper. No behaviour changes, so the existing tests passing unchanged is the check.